MainMenuClickListener has some clutter that makes it harder to read than it needs to be. The menu dialog's settings and logout buttons are cast to CardView even though they are only used as plain Views. Two switch branches also copy the activity into throwaway local variables. Tidy this up so the listener reads clearly, with the menu and panel behaviour left exactly as it is today.

Right now, case 0 inflates the menu layout and looks up R.id.settingsBtn and R.id.logoutBtn. Each result is cast to CardView and then stored in a View variable. Nothing CardView-specific is ever called on them, only setOnClickListener. So the cast adds nothing except a dependency on androidx.cardview. If the layout ever swaps those buttons for another widget type, the cast would also throw at runtime. I'll drop the casts and the import and keep the View variables. Case 1 and the default branch each copy this.activity into mainActivity2 or mainActivity3, use it once, and throw it away. Calling this.activity.panelController.setExpanded(true) directly says the same thing.

Nothing else in this file needs to change. The two MenuActionListener constructors, the dialog creation, and cancelable = true all stay the same. I'm making similar small cleanups in other classes, but none of them depend on this one. A test should check that tapping settings or logout still hits its MenuActionListener with the same activity and dialog. It should also check that case 1 and the default case still expand the panel.